When the cloud call that loads a section's items fails, the section is still recorded as loaded. Later visits then skip the fetch and show an empty or incomplete list until the app restarts. A failed load should be retried the next time the section is opened.

In MonetActivityNew the FunctionCallback for the UserBonList cloud function calls UserData.AddMapRazdel(id_razdel) first thing in done(), before looking at the ParseException. Whatever happens, GetMapRazdel then reports the section as fetched, and later LoadData calls skip the request. A transient network error therefore leaves the section stuck empty. The fix is to mark the section only when e is null. I am keeping the mark-as-loaded step in the callback instead of moving it into the result loop, because a successful call that returns an empty list is a real answer and should count as loaded. The existing null check on result and the loop over the returned objects stay as they are.

The same callback pattern exists in MonetActivity, so it needs the identical guard. Otherwise the two screens will disagree about whether a section is cached. A test should force the cloud call to fail, confirm GetMapRazdel stays false, and confirm a second LoadData issues the request again. A second case should check that a successful call with an empty result does mark the section.